Several Robolectric test classes each keep their own private copy of the same two helpers. One taps a bottom-tab radio button on the main screen, idles the main looper and returns the activity hosted under that tab's tag. The other reads the text of a TextView by id. StormTest, LifeTrendTest, MoreReminderTest and FeedbackInfoTest all repeat this with small variations. The duplicates can drift apart, and each new test class tends to add another copy. I want one shared way to open a tab the way a user would and to read a view's text, used by every test class.

In StormTest today, a private static open(MainTabActivity) clicks the R.id.storm RadioButton, idles the main looper and casts AppHost.tab(main, "7") to StormActivity. A private text(Activity, int) reads a TextView's string. LifeTrendTest has its own open(main, radio, tag) and a text(View, int). MoreReminderTest's open(radio, tag) also launches the app itself. FeedbackInfoTest has more(), which is hardwired to the More tab under tag "11". They are really one operation with the radio id and tag as parameters. The only real difference is whether the helper calls AppHost.launch() or receives an already launched main activity.

I'm putting the general form, open(MainTabActivity, int radio, String tag), in AppHost next to launch() and tab(). Every test already depends on that class. Callers that used to launch inside the helper now pass AppHost.launch() explicitly. That matters for noStorm, which needs the MainTabActivity before opening the tab so it can record listRequests() first. I'm not keeping storm- or more-specific wrappers because they would just bring the duplication back. For text I need two overloads, one taking View and one taking Activity, because LifeTrendTest calls it on views and StormTest calls it on an activity. Both are imported statically so call sites read as before. StormTest casts the returned Activity to StormActivity itself.

Each test class then drops its own helper and any imports that only it used: RadioButton everywhere, Looper in LifeTrendTest, and MainTabActivity in MoreReminderTest and FeedbackInfoTest. Other test classes probably contain similar copies and still need a look. There is no behaviour change, so the existing typhoonTrack, noStorm, lifeIndices, reminder, video, more, feedback and infoScreens tests should pass unchanged. That confirms the shared helper clicks, idles and resolves the tab exactly as the old copies did.